Collectors started with repeatOnViewLifecycle restart when the fragment itself moves between states, not when its view does. That is out of step with the view, which can be torn down and recreated independently. I want the repeated block to start and stop with the fragment's view lifecycle.

Right now repeatOnViewLifecycle launches in fragment.viewLifecycleOwner.lifecycleScope, so the loop is cancelled when the view is destroyed. Inside that, though, it delegates to repeatOnFragmentLifecycle, which by its name probably keys the start and stop of block to the fragment's own lifecycle. The result is a mix: cancellation follows the view, but restarts follow the fragment. In cases where the view lifecycle lags or differs, such as the back stack or a view being recreated, block can run or restart at the wrong moments relative to the view.

The fix is to call androidx.lifecycle's repeatOnLifecycle on viewLifecycleOwner with lifeCycleState. Then both cancellation and restarts track the same owner. That needs the repeatOnLifecycle import, and the comment has to say restarts follow the view. repeatOnFragmentLifecycle may no longer have callers here, which I need to check. A test should confirm that block stops when the view goes below lifeCycleState, restarts when the view comes back up, and ends for good when the view is destroyed.